Searching the apps list or the contact whitelist rebuilds the shown list from the filter's worker step, off the main thread. On a phone that is a race with the RecyclerView. Only the main thread should change the shown list, and the tests should catch any regression.

The app search's adapter filter probably replaces the adapter's shown list inside performFiltering. On a device that step runs on the filter's worker thread, so the list can change while the RecyclerView reads it. Robolectric runs filters inline, which is why tickWhileSearchingStoresOnlyThatApp does not exercise the race. The fix I want keeps performFiltering pure: it builds the matching entries into the FilterResults, and publishResults, which runs on the main thread, swaps the list and notifies. I prefer this to posting to a Handler from inside performFiltering, because the Filter contract already gives a main-thread hand-off. The contacts adapter most likely has the same pattern and needs the same fix.

To test this, I add a helper in Screens that calls performFiltering by reflection, the way the worker thread would. The test asserts that getItemCount is the same before and after that call. It then sets the real query "ch" and checks that the rows become only "Chess", and that a tick flags only that app. The contacts test pins the same thing: 3 rows stay after the worker step, and only "Ann" remains after publishing.